The shared network layer in lib_common is moving to a new `net` package, and its JSON helper is becoming `GsonHelper`. The check-register model in module_main still uses the old `network` paths and `GsonUtils`, so it stops compiling. It needs to build against the new layer and keep the same behaviour: post the phone map to user/checkRegister and pass the reply, success or failure, back to the caller's callback.

Today `login` serializes the map with `GsonUtils.getInstance().toJson(map)` and sets the result as the JSON body of a `PostRequest` to the relative path user/checkRegister. It hands that to `DatabaseManager.execute` and enqueues a `CheckRegisterForwardCallback` built from the presenter and an `HttpCallback<Object>`. The sibling models move their imports to `lib_common.net` and swap in `GsonHelper` the same way, so this model follows. The difference here is that its callback type becomes `ApiCallback<Object>` from `net.callback`, which has `onSuccess` and an `onFailure(int code, String msg)`. That means `LoginContract2`'s `login` declaration has to change to match, and every caller that passes a callback probably needs a look too.

`CheckRegisterForwardCallback` is probably typed against `HttpCallback`. Rather than retype it, I forward through `ForwardingObjectCallback2`, which takes the presenter and an `ApiCallback<Object>`; I still need to check its constructor and that it forwards both success and failure. I also update the inline comment so it names the new helper and forwarder. A test should pin down three things: the request goes to user/checkRegister, its body is the map serialized as JSON, and a server error code and message reach `onFailure` unchanged.